The translation history row adapter and a few nearby classes use local names that hide what they hold. In the row binding, the text views and language strings are called i, o, ls, lt, s and t. The text-to-speech callback's status argument is also called i, the same as the input text view. Elsewhere, a list of language names is called cities, a notification title parameter is called message, and a list is named like a single item. I want these renamed to say what they are so the code is easier to read and maintain. Nothing the user sees should change.

In onBindViewHolder the adapter looks up four TextViews through the holder and names them i, o, ls and lt. It reads the row's language pair into s and t, then sets the input and output text and the two language titles. Later, an anonymous TextToSpeech.OnInitListener declares onInit(int i) and checks i against TextToSpeech.SUCCESS. Java lets that parameter shadow the enclosing TextView i, so the code compiles. But a reader sees one name that means a view in one place and an init status a few lines down. The share click handler builds its text from s and t, and its explanatory comment also talks about "s = English, t = French".

Nothing is broken, so this is only a rename. I'll use input, output, source and target for the views, because they match the holder fields they come from and the ids input_text, output_text, source_title and target_title. I'll use langFrom and langTo for the strings, to match getLangFrom and getLangTo. The callback parameter becomes status, which also removes the shadowing. I could add a suffix such as inputView instead. But the holder fields already use the bare words, and keeping the names parallel reads more cleanly. The variables stay final, so the anonymous listeners further down can still capture them.

The main risk is a name collision in a long method. I need to check that no other local or parameter in onBindViewHolder is already called input, output, source, target, langFrom or langTo. Those new names must also not shadow something the click handlers rely on. The speech code uses targetCode, which is a different name, but I'll check the surrounding scope. The share comment has to follow the rename so its example still matches the concatenation. The string must come out as the same "Translation from … to … : " text, the two language lines and the link.

The same cleanup applies in related classes. In MainActivity, cities actually collects display language names, so it becomes languageNames. FCMNotificationIntentService passes the notification title as a parameter called message and uses it for setContentTitle, so that parameter becomes title. In Database.getTranslationHistory, the list is called translationListModel and each item translationList, which reads backwards. The list becomes translationListModels and the item translationListModel. There is no behavior to pin down beyond sameness. A test or manual check should confirm that a bound row shows the same texts and titles, that the shared text is character-for-character the same for a sample pair, that speech still starts when status is SUCCESS, and that the history query still returns the same pairs in order.